The file helper class in the IM package keeps its own recursive delete and its own JPEG bitmap writer. These duplicate what the shared file and image helpers already do elsewhere in the app. Two copies can drift apart in how they handle missing files, missing parent folders and write errors. Deleting a path and saving a bitmap should behave the same everywhere in the app. The public methods and what they promise callers should stay as they are.

Today the delete method throws "path is null" for a null path. Otherwise it walks the tree itself: a missing file returns silently, directories are emptied child by child, and any failed delete throws an IOException naming the absolute path. writeBitmapByPath returns false for a null path or bitmap. It creates missing parent folders, compresses as JPEG at quality 100 through a FileOutputStream, and closes the stream by hand. The zaltavia library already offers FileHelper.delFolderOrFileByCommand and BitmapHelper.saveBitmap2File, and other code is moving onto that library too. PhotoUploadModel, for example, now reads its video bytes through FileHelper. So I delegate to these helpers instead of keeping a private copy.

The null-path check and its message stay. A false return from the delete helper becomes IOException "cannot delete " plus the given path. writeBitmapByPath keeps its null-path guard and passes JPEG and 100 on unchanged. There are three edge cases I still need to check in the helpers. First, whether the delete helper returns true for a path that doesn't exist, since the old code treated that as success. Second, whether saveBitmap2File copes with a null bitmap, because I no longer guard against it here. Third, whether it creates missing parent directories. If any of these differ, callers that clear caches or save avatars would now see exceptions or false. After this, OutputStream and perhaps other java.io imports may go unused and should be tidied.

Tests should pin down a few cases. Deleting a nested directory removes everything. Deleting a missing path behaves as before. A null path still throws "path is null". writeBitmapByPath on a path under a folder that doesn't exist yet writes a readable JPEG and returns true. It returns false for a null path or a null bitmap.